The fluid random-tick mixin handler is named onRandomTickHead, yet it injects at the tail of randomTick. It also has a stray level lookup whose result is discarded, and a redundant comment. Tidy it so the code reads honestly without changing behaviour.

The handler on FluidStateMixin injects at TAIL of randomTick, but its name, onRandomTickHead, suggests HEAD. That is misleading for anyone reasoning about when wasSource is captured. I'll rename it to onRandomTick. The existing comment already explains that a fluid state is immutable, so capturing method_15771() at tail still reflects the state the tick started from. The trailing comment on wasSource repeats that, so I'll drop it. The sibling boss bar mixin gets the same kind of rename, from onRenderScoreboard to onRenderBossBar. Mixin handler names are private, so probably nothing references them, though I'll still check for string references in the project.

Inside the executor callback, the gained-source branch calls level.method_8320(blockPos) and throws the result away. It has no side effect the event relies on. The event takes level and blockPos directly, so I'll remove the call. Behaviour should be unchanged. A test should still show that CreateFluidSource fires exactly once with the flag true when a non-source becomes a source, and never fires for a block that was already a source.